The comment screen's presenter no longer fits the rest of the code. The post-comment endpoint now delivers comments as a read-only list, while the comment view wants a list it can modify. The post comments must keep reaching the view as before.

Right now getPostComments subscribes to getParentComment with a CommonSubscriber typed on RespResult<MutableList<CommentVo>> and passes t.includeNull straight to mView.initList. The API side is moving to plain List results, and PostCommentContract.View.initList is becoming MutableList<CommentVo>, probably because the view appends to or edits the list it receives. So the subscriber type no longer matches the observable, and a read-only list cannot be passed where a mutable one is required.

I will retype the subscriber and onNext to RespResult<List<CommentVo>> and give the view t.includeNull.toMutableList(). Some presenters cast with `as MutableList`, but that relies on the runtime list happening to be mutable. A copy always works and gives the view a list of its own. The existing comment says the view must handle null data. A copy may not pass null through the way the direct hand-off did, so I need to check includeNull's nullability. ReadCommentPresenter and PushCommentPresenter need the same conversion. A test should confirm the view gets a mutable list with the same comments in the same order, and that changing it leaves the response list alone.